The network receiver still calls WallpaperActivity members by their old names: the preference store, the remote fetch, and the list rebuild. Those members now go by other names on the activity, so the receiver must follow them. Otherwise the project does not compile and the wallpaper screen cannot recover when connectivity returns.

In NetworkReceiver, the branch whose target is a WallpaperActivity checks whether the stored "list" preference is null. If it is and the network is connected, it starts a fetch. If there is no connection, it rebuilds the tab lists from what is stored and shows the no-network dialog. The activity now exposes its preference store as prefs. The fetch and rebuild methods are now fetchRemoteData and loadTabData. WallpaperTaskCallback already calls loadTabData and reads activity.prefs, and the activity body itself uses this.prefs. So this receiver is one of the remaining callers on the old names.

I only rename the three references. The null check, the connectivity test, the early returns and the dialog call keep their current order and meaning. Adding forwarding methods under the old names would leave two names for one thing, so I won't. I still need to search the rest of the project for preferenceHelper, fetchWallpapers and buildLists. A test should pin down both branches when "list" is missing: connected means a fetch, and offline means the lists load plus the dialog.